The angle-measure binding routes changes of the view model's loading LiveData to a handler named after a stale "mIsStop" field, which misdescribes what it watches. Rename it to match the loading state, consistent with the keyword, date/week/lunar text, and first/last bean handlers in other bindings.

Right now onFieldChange in FragmentAngleMeasureBindingImpl returns false for any localFieldId other than 0. For slot 0 it casts the object to MutableLiveData<Boolean>? and hands it to onChangeViewModelMIsStop. Inside, the parameter is already called isLoading, and the doc comment says only change id 0 marks bit 1 dirty. So the handler's name is the only piece still pointing at "mIsStop". Anyone reading it would think it tracks a stop flag rather than the loading state. The other bindings are getting the same cleanup, for example onChangeViewModelMLunar becoming onChangeViewModelLunarText.

I'll rename only the private function, to onChangeViewModelIsLoading, and update its single call in onFieldChange. I won't touch the dirty-flag bit, the fieldId check or the cast, so behavior stays the same. Since the function is private, the compiler will catch any call I miss. A test should check two things: a fieldId-0 change on slot 0 still requests a rebind, and any other localFieldId still returns false.